The toolbar's back callback implements the unclear c.c.b_2 interface and routes every call through ZRActivityToolBar.access$1500 with a Void cast, so a non-null argument throws ClassCastException. It should be an ordinary RxJava Action1 that calls the activity's navigation-back handling directly, whatever the argument.

Right now ToolBarCallback implements c.c.b_2, and create returns that type. call casts its Object to Void before handing it to ZRActivityToolBar.access$1500. Any non-null value reaching it, such as a View or some other emission, fails the cast and throws ClassCastException. The interface and the access$ bridge are both unclear names that the rest of the code has to deal with. Sibling callbacks are moving to rx.functions.Action1 at the same time, and ToolBarClickListener now forwards clicks to toolBar.onNavigationBack.

I'll switch the implemented type and the return type of create to Action1. call will invoke toolBar.onNavigationBack() and ignore the argument. I'm not keeping the Void cast that the other callbacks keep, because a back action has no use for the value. ZRActivityToolBar has to expose onNavigationBack where this class can reach it, and any callers typed against b_2 need updating.

A test should check two things: call with null and call with an arbitrary object both trigger onNavigationBack once, and neither throws.